The quiz screens have no background music and do not record taps on the quiz's next button. Music should loop while a quiz is on screen, stop when asked, and respect the user's music setting. The next-button tap should be counted as an analytics event.

AppNavigator today only tracks activities and its timers, so the quiz pages have no shared place to start or stop music. I am putting a lazily created MediaPlayer there, made from R.raw.answer_bgm with AppState.appContext and set to loop. The application context keeps the player from holding on to any one activity, so callers can start and stop it from wherever they are. Before anything else, playBgm checks the stored KEY_OPEN_ANSWER_MUSIC setting, which defaults to true. If MediaPlayer.create returns null, it simply returns. It calls start only when the player is not already playing, so calling it again does nothing.

stopBgm pauses rather than releases, so playing again resumes the same player without rebuilding it. The downside is that the player is never released; that may need a look later. onNextClick sends "answer-next-click" through EventTracker. The quiz pages still need to call these methods. A test should check that turning the setting off means nothing plays, that calling playBgm twice leaves a single playing instance, and that stopBgm while nothing plays is harmless.